The hero grid view is hard to read because its constructor and click handler use meaningless parameter and local names such as paramInt2 and localHeroItem. I want descriptive names so maintainers can see what each value means without comments, and with no change in behaviour.

Right now the HeroGridView constructor takes a third int, paramInt2, that is passed straight to setNumColumns. A doc comment is the only thing that says it is the column count. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts adapter.getItem(paramInt) into localHeroItem and opens HeroDetialActivity with its id. I am renaming for clarity: the column parameter becomes numColumns, the click parameters become parent, view, position and id, and the local becomes hero. The same kind of rename is happening in the other views alongside this one. I am leaving paramInt1 alone because its meaning is unclear from what I can see, and I do not want to guess. The comment has to be updated so it refers to numColumns.

Callers are not affected, because only names change and the signatures stay the same. The HeroDetialActivity spelling also stays as it is. No new test is needed. The existing behaviour of setting the column count and opening the detail screen for the clicked hero at that position should still work.